The cloud RDP resolution screen closes too eagerly. Whenever the service reports host information whose vid matches this screen's host, the screen finishes with a HostEnd and RESULT_CANCELED, even when the report says the PC is still online. A routine status refresh therefore throws the user out of the settings mid-edit. The screen should close only when its own PC actually goes offline. The resolution names, codes and stored values it reads and writes also need to go through the viewer's one resolution helper, so that this screen, the custom-resolution screen and the auth screen agree on them.

Today the message handler in CloudRDPResolutionSetting checks each CloudSetHostInfo it receives against hostInfo. If the vids match, it builds an Intent to CloudAuthClientPC carrying a new HostEnd, sets RESULT_CANCELED and ends the screen. It never looks at the host's status. The service sends host information for online PCs as well as offline ones, so any update about this PC counts as "host ended". That is the bug: the vid comparison is necessary but not sufficient.

The fix is to add the status to the condition: close only when the vid matches and isStatus() is false. I would rather keep the existing branch and tighten it than add a separate offline message or a service query. CloudAuthClientPC already follows the same rule in its list handling. It filters to this host's vid and calls closeWithHostEnd only when !info.isStatus(). CloudRDPCustomResolution now loops over the List of CloudSetHostInfo with the same vid-and-offline test. Using the same rule on all three screens means that if a child screen closes, its parent closes too, for the same reason. I also update the comment so it says the screen ends when its host goes offline, not on any matching message.

The second part is the resolution plumbing. This file imports resolution.ResolutionCodec and also calls helpers with unclear names: android.support.v4.media.a_2.b for a row label, _values$1 for the list of codes, l for the stored string, and androidx.lifecycle.a_2.b to turn a code into a list position. CloudAuthClientPC imports a different ResolutionCodec, from display, and calls the same a_2.b. I route everything through net.dorvinex.viewer.ResolutionCodec using label, values, value and parse. Then the name shown in the list, the name passed as the "resolution" extra to the RDP activity, and the value stored in RDPResolution[0] all come from one place. For the checked row I use code - 1 directly. I read the position as the code offset by one, which fits single-choice rows starting at zero. I should still confirm that the order of values() matches the order of allResolutionNames, because the list is built by walking values().

The edge cases need to behave as they do now. A row whose text matches no code, such as the show-all row, still stores code 4. The fixed row (label 7) still opens CloudRDPCustomResolution, and if it is chosen it is still stored as code 7. The auto row (label 8) still shows autoInfo. Codes 2, 4 and 5 are always listed, and the stored code is listed too. The check against ResolutionCodec.values().length - 1 for the show-all state keeps its meaning only if values() returns the same codes in the same order as before. That is worth checking.

Other code has to change with this screen. CloudRDPCustomResolution must read hostInfo as a CloudSetHostInfo under the "net.dorvinex.viewer.ui.extra.CloudSetHostInfo" extra. That is the key this screen uses when it starts the child; the old SetHostInfo key would leave hostInfo unset. CloudAuthClientPC moves to the same ResolutionCodec and to the service calls startListening, isMsgBridgeAlive and isHostOpen2. The MessageQueue size call there becomes count. Any other caller of the old helpers probably needs the same move.

A test should pin several behaviours. Host information for the same vid with the status online leaves the screen open. The same vid with the status offline finishes it with RESULT_CANCELED and an Intent whose MSG_BODY is a HostEnd. A different vid leaves it open. Separately, a stored RDPResolution[0] checks row code - 1. Choosing a named row stores ResolutionCodec.value of its code, and a row that matches no code stores code 4. The custom-resolution screen should get the same online/offline checks through its list path.